The message persistence layer is hard to read because its names describe something other than what the code does. The method whose name suggests "messages since a row id" returns only the one row with exactly that id. The one whose name suggests "messages before an id" takes a page offset, where 0 is the first page. The entity class has an unclear numbered name. Anyone reading the chat screen or writing tests is misled. Everything should be renamed to say what it does, with no change in behaviour, and existing databases must keep opening.

Today `getMessagesSince(int rowId)` in the `MessageDaoImpl` query matches `message_rowid` with LIKE against the bound number. Its own comment says only the row equal to the argument matches, so 5 gives 5 and not 50 or 6. The chat screen test confirms this: `getMessagesSince(5)` returns one row, `id5`. `getMessagesBefore(int lastId)` is called with 0 from `loadMessages` for the first page and with later offsets from the adapter's loadMore. The test calls it with 30 on 35 rows and gets 5 rows back. The parameter is an offset, not an id. Both interface parameters are named `lastId`, which makes the confusion worse. The entity is called `Message2`.

I can fix this by renaming or by changing behaviour so the names become true. I prefer to rename. The broadcast receiver in `MainActivity` relies on single-row lookup for each incoming `Message_Row_Id`, and paging relies on offsets. A real "since" or "before" query would change what the screen shows. So I rename the entity to `MessageEntity`, rename the lookup to `getMessagesByRowId(int rowId)` and the pager to `getMessagesFromOffset(int offset)`. `getMessagesRange` keeps its name because the inclusive BETWEEN already matches it; only its types change. `insertMessages` takes the new type.

The rename has to reach every caller and mention. That covers the DAO interface and its implementation, including the insertion adapter field name, the class javadoc and comments. It also covers `convertEntities` and both receiver branches in `MainActivity`, the loadMore javadoc that names the paging method, and the messaging and chat screen tests. Other files probably reference `Message2` too and need a search. The riskiest edge is the database itself. Renaming the entity class must not change the table it maps to or the schema Room validates. I still need to check that the `messages` table name is declared explicitly on the entity and not derived from the class name, and that the database's entity list is updated.

For tests, the chat screen test should keep its current assertions under the new names. The exact-match lookup should still give one row for 5, and row 34's reply row id should still be "2". The offset page at 30 should still give five rows starting at row id 5, and the inclusive range 3 to 6 should be unchanged. Most importantly, clearing the instance and reopening the existing database file must still count 35 messages, which shows the entity rename left the stored schema intact.